The OAI provider's record-response and header converters still work in terms of RichRecord, and so do the record loaders, the OAI-identifier converter and the MARC mapper they depend on. The rest of the OAI code is moving to the plain Record type, and RichDocument-based loading is going away with it. While these converters keep RichRecord, the OAI wiring cannot be switched over in one consistent step. The converters should accept and work with Record throughout. OAI output must not change: same identifiers, same holdings lookup, same status handling, and one response per requested id in input order.

Today UpdatedRecordIdsToOaiRecordResponsesConverter holds an AllByIdsLoadable<RichRecord, UUID> as detailedRecordLoader and a Converter<RichRecord, String> for the OAI record id. It batch-loads all records for the incoming UpdatedRecordIds through BatchFiller into a map keyed by id. It then batch-loads holdings with DataUtils.batchLoadDtoValues, keyed by Record::getId and RecordHolding::getRecordId, and limited to the current department's family. Finally it builds one RecordResponse per input id, in input order. The method reference Record::getId already shows that the logic needs nothing beyond Record. RichRecord only appears in the type declarations: the generic types, the local record variable and the getHeaderResponse parameter.

The reason to change it is type alignment. OaiProviderConfig now exposes exportedRecordLoader and nonDetailedRichRecordLoader as loaders of Record. ItemIdToFormatedIdConverter becomes a Converter<Record, String>, and RecordsToMarcRecordsMapper.map takes a List<Record>. With those changes, this class no longer compiles against the beans it receives. Its sibling UpdatedRecordIdsToOaiHeadersConverter, including the public static getOaiStatus, moves to Record as well. The narrowest fix is to retype the loader field, the id converter field, the two maps, the local record variable and the getHeaderResponse parameter to Record, and drop the RichRecord import. I am not adding an adapter or a cast back to RichRecord. That would keep the old type alive for no benefit, since every call the code makes is on Record.

One point to check is the map keyed by record. recordToRecordHoldingsMap uses the record object itself as the key, and lookups pass the same instance that came out of updatedRecordIdToRecordMap. Identity lookup therefore works whatever Record's equals and hashCode do, as it did before. The RecordsToOaiMetadataMapper call probably receives the same list, so its signature needs a look, along with whatever the MARC mapping path expects. The null check on the converter output in getHeaderResponse stays, and a null identifier still fails there. Status is probably computed through UpdatedRecordIdsToOaiHeadersConverter.getOaiStatus, whose parameter becomes Record. If it is, that call keeps matching.

Other things have to move in the same step. The header converter, the config fields (the kinded-id document loader becomes ByIdLoadable<Record, Integer>), the formatted-id converter, the MARC mapper interface and its implementations all change. The config also moves from SingleKeysetPagingCursor to SingleKeysetPaging for the chunk loader. Any remaining users of RichRecord or RichDocument in the OAI package still need a search, and so does any bean definition that produced the RichRecord loaders.

Tests should pin down that the behaviour is unchanged with plain Record instances. For a list of UpdatedRecordIds, the output must have one response per id in the same order. Each header must carry the identifier produced by the record-id converter. Holdings must be grouped correctly by record id, including a record with no holdings, and deletion status must be derived from the same inputs. A wiring test that starts the OAI configuration would confirm that the retyped beans resolve.